The notification click listener picks the heights of the notch notification card (open state, expanded with and without a large icon) through an unclearly named helper in a package belonging to an app-update library. The app should not depend on that library's internals for its own layout sizing. The sizing must come from app code, with the chosen heights staying exactly as they are today.

Today `NotificationClickListener` calls `com.google.android.play.core.appupdate.b_2.s` in three places. Each call passes the service context plus several `sdp` dimension ids, such as `_115sdp`/`_100sdp` for the open height, `_250sdp`/`_240sdp` when `largeIcon` is set, and `_140sdp`/`_125sdp` otherwise. It gets back the resource id to use. When `MyAccesibilityService.context` is null, a fixed fallback id applies instead, for example `_250sdp` in the large-icon branch. That helper is an odd name inside a library package, and nothing in this app should reach into it. I'll move the selection into our own `DimenUtils`, which the file already uses for `scaleSize`, as `DimenUtils.pickDimen`. It keeps the same argument list, so every call site only changes its receiver.

I'm not inlining the choice at each call site because the same pick happens elsewhere. `UiTaskRunner` makes the same call with `_115sdp`, `_100sdp`, `_140sdp`, 100 and 140, so one shared helper keeps them consistent. The null-context guards and their fallbacks stay as they are. While here, I'll drop the `pager.PagerUpdateTask` import, which this file no longer uses. A test should check that `pickDimen` returns the same id the old helper returned for a spread of screen sizes, including the bounds, and that each null-context branch still yields its fixed fallback.